Validating an analytics model import node crashes with a null pointer exception when the selected model ID does not resolve to a stored model. The missing model should show up only as a validation error, so the user sees a clear message instead of a failure.

In the validation path, once `modelId` passes its null check, the node loads the model through `AwbMetastoreUtil.getAnalyticsModel` and calls `validator.checkNotNull` on the result. That call only records an error. It does not stop execution, so the code goes on to `this.analyticsModel.getAnalyticsModelColumns()` and throws when the lookup returned null. The comment above that line already admits the problem.

The simplest fix is to return right after the not-null check when `analyticsModel` is null. The validator has already recorded the error, and nothing after that point makes sense without a model. I could wrap the later work in an if block instead, the way `checkState` guards the block above, but an early return keeps the nesting flat. With the return in place, the feature-column initialisation and the `FEATURES_KEY` checks are skipped for a missing model, and I think that is fine.

A test should configure a `modelId` whose lookup returns null. It should assert that validation finishes without an exception and that the error recorded under `ANALYTICS_MODEL_TYPE_KEY` is present.